Typeface loading has two problems. The temporary font file is deleted only when creating the typeface succeeds or hits a runtime error, so when the file isn't found it is left behind on disk. And the shared static typeface cache is read and written from several font types at once without coordination, which can corrupt the map or lose entries. Fix both: the temporary file should always be cleaned up, and the cache should be safe to use concurrently.

In the font-loading path, the temp file is written and a typeface is built from it. The `tempFile.delete()` call (with its log line) sits inside the try, after the runtime-exception handling. When a `FileNotFoundException` is thrown, the catch only logs, so the delete never runs and the temp file leaks. Moving the delete into a finally block makes cleanup happen on every exit from that try, the success path included. I'm keeping the same log message so output stays familiar.

For the cache: `getTypeface` is a synchronized instance method, but each enum constant locks only itself. Two different `FontType` values can therefore call `computeIfAbsent` and `put` on the static `sTypefaceMap` at the same moment. I'll synchronize on `sTypefaceMap` around just those two calls, not the whole method, so slow typeface creation doesn't block every other font type. The per-type inner `typefaceMap` is still covered by the instance lock. Whether `sTypefaceMap` is a plain `HashMap`, and whether it is touched anywhere else, still needs checking. A test should pin down that the temp file is gone after a missing-file failure, and that concurrent `getTypeface` calls on different types all end up cached.